The login flow view model doesn't read like ordinary project code and depends on things it shouldn't. The biometric "don't show confirm" key is built by an unclear helper imported from a layout library. The profile update pipeline is a chain of wrapper objects selected by bare numeric tags, so nobody can tell what runs, in what order, or what happens on failure. I want the key construction, the mobile formatting and the update flow written out in plain, readable form. Other screens also need the view model itself to expose the user info service and a trigger-event entry point.

Today the biometric check builds its preference key with a_2.k("BiometricConfirmNotShowKey", uid). The a_2 import comes from a constraint-layout motion package, and its meaning is unclear. The mobile string for UpdateAndCompleteProfileReq goes through joinPhoneNumber. The update itself is Observable.just(Unit) piped through DispatchFunction(MultiActionLambda(9, this, body), 5), then CallbackDispatchConsumer(ScreenCallbackLambda(this, 8), 29), then LambdaConsumer(UpdateProfileResultHandler(this), 0), then prepareForSubscribe, and finally UpdateProfileNextHandler. Those integer tags decide what each wrapper actually does. That makes the flow impossible to review, and it ties this file to imports that have nothing to do with login.

I want explicit code. The key becomes "BiometricConfirmNotShowKey" plus uid. The mobile becomes countryCode, a hyphen, then mobile, still only when mobile is non-empty, and an empty string otherwise. The pipeline becomes lambdas with clear jobs. The flatMap calls clpServiceV2.updateAndCompleteProfile(body) with prepareForSubscribe on the inner observable and materializes it. One doOnNext releases activityIndicator, and the next passes the notification to UpdateProfileResultHandler. After that, elements() keeps only the value notifications for UpdateProfileSuccessHandler. Because of the materialize, a failed request reaches the result handler as a notification instead of tearing down the subscription, and the loader is released on both success and failure. I prefer this to keeping the wrapper classes and documenting their tags, because the tags themselves are the problem.

There are edge cases I still need to check. If uid is null, plain concatenation produces "BiometricConfirmNotShowKeynull". A null countryCode would likewise produce a "null-" prefix. I can't assume either matches what a_2.k or joinPhoneNumber produced, so stored preferences and the backend's expected mobile format both need a look. The comment above the chain still names UpdateProfileNextHandler and should be brought in line with the success handler. Other screens now reach userInfoService and an instance onTriggerEvent(triggerEventModel) on this class, which forwards to the existing onTriggerEvent(this, model). Their call sites need checking.

Tests should pin down the exact key string for a given uid, including the null case. They should pin the mobile string for a populated and an empty mobile, and confirm that type is "phone" only for "PROFILE_MOBILE". For the update, they should show that the indicator is released before the result handler runs, that an error reaches the result handler without reaching the success handler, and that a success reaches both.